On the password login screen, checking the "show password" box should reveal the typed password as plain text in the same field, with normal text entry still working. Today the field does not behave properly as a text field once the box is checked. Unchecking should hide the password again as before.

In LoginPSWFragment the ckShowPwd checked-change listener calls password.setInputType. When the box is unchecked it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no text class set. The field then probably stops behaving as a text field, and the password is likely not shown as plain text.

The fix is to OR in TYPE_CLASS_TEXT on the checked branch so both branches carry the text class and differ only by variation. I considered switching to a transformation method, but keeping the existing setInputType approach is the smallest change and matches the hidden branch. The listener's setChecked call on the same box stays as it is. A test should toggle the box and check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also confirm that the text is visible, and still masked, in each state.